Several Robolectric tests (main screen, private chat, gift panel) check what the other account sees by copying the same four lines. Each copy signs the IM in as the peer, collects its conversation list and idles. The duplication makes those tests noisy and easy to get out of step. The test session helper should offer one shared way to read another account's conversations.

Today AppSession has imLogin(userId) and idle(), but nothing that reads a conversation list. MainActivityTest, PrivateChatActivityTest and GiftAminViewFragmentTest each call AppSession.imLogin(peer), build an ArrayList, call IMManagerUser.INSTANCE.getIMMessageOperator().getConversationList with a callback that adds every item and returns null (the true argument is passed unchanged), and then call AppSession.idle(). Because of this, PrivateChatActivityTest and GiftAminViewFragmentTest carry imports of IMManagerUser and ArrayList only for this one purpose. I'll put the sequence into a static method on AppSession that takes the userId and returns List<IMConversationItem>. It reuses the existing imLogin and idle, so its behaviour matches what the tests do now. The list must be filled before the method returns, so the idle after the callback is registered stays inside the helper.

One side effect matters: the IM stays signed in as that account afterwards, exactly as before. The call sites all read conversations at the end of a test, so that is fine, and the comment should say the IM is signed in as that account. The callers then become one line each, and their now-unused imports go. Their existing assertions on peer, the last message and the unread count should keep passing unchanged, which pins the behaviour.